In ShowSmartActivity, the local names used for the date and time formatting mislead readers. The formatter that produces text like "March 05" is called `month`. The one that produces the short weekday name is called `day`. The seconds string read each tick is called `str`. A reader scanning the code can easily take `month.format(date)` for a bare month, or wonder what `str` holds. Please make these names say what they hold, matching the naming the other clock screens are moving to. The screen's behaviour and output must not change at all.

Right now onCreate builds two SimpleDateFormat instances in the default locale. One uses the pattern "MMMM dd" and goes to dateSmart02 through dateSmart07. The other uses "EEE" and goes to daySmart03 and daySmart07. They are named `month` and `day`. Those names describe one field rather than the formatter, and `month` is simply wrong, because its output includes the day of month. Inside the update loop, the "ss" result is kept in `str` and then parsed with toFloat() into SecProgressBarSmart01 and SecProgressBarSmart04. The name `str` tells nothing about its content.

I'll rename the formatters to `dateFormat` and `dayFormat`, and the seconds string to `seconds`. This fits how the sibling screens are being tidied: DetailsSmartActivity uses `seconds` for the same "ss" value, and ShowLedActivity and DigitalFragment use `dayFormat`. I considered `monthFormat`, which ShowLedActivity uses for the same pattern. I'm choosing `dateFormat` here instead because these views are the dateSmart ones and the output is a date, not a month.

This is purely local renaming. Patterns, locale, the views each value goes to, and the toFloat() conversion all stay the same, so the edge cases stay as they are. Non-ASCII digits from the default locale still fail in toFloat(), as DetailsSmartActivity's comment notes, and that failure path is unchanged. The names are scoped inside onCreate and the loop body, so nothing outside needs updating. Compiling is the main check. If there is any test, it would pin down that dateSmart views still show "MMMM dd" text, the daySmart views still show the short weekday, and the two progress bars still get the current second as 0 to 59.